In StyledSwitch's init block, the result of reading the styled attributes goes into a local named `ret`, which says nothing about what it holds. Readers have to trace the `run` block to learn it is the `aboveLine` flag. The value should carry a name that shows its meaning, with behavior left exactly as it is.

Right now the init block obtains the StyledSwitch attributes and, inside `array.run`, sets `text` and `textPaint.color` along with other properties. The block's last expression is `getBoolean(R.styleable.StyledSwitch_aboveLine, false)`, and that value lands in `ret`. After `array.recycle()`, `ret` decides whether `lineRectF` gets a new `RectF`. The name `ret` only describes where the value came from, the block's return value. It says nothing about what the value means. So a reader checking why `lineRectF` is sometimes allocated has to dig into the `run` body to find out.

I'm renaming it to `aboveLine` so it matches the styleable attribute. Pulling the boolean out of the `run` block into its own statement would mean restructuring code that already works, so I'm not doing that. The rename stays within this local scope, and nothing else in the file needs to change. No new test is needed. The existing behavior, where `lineRectF` is non-null only when `aboveLine` is true, stays the same, and existing tests should pass untouched.